Across the adapters and activities there are explicit casts that do nothing: view lookups get cast to ImageView before being passed to GlideUtils.with. There is also at least one redundant exception cast, and an input-type check is written with magic numbers. This is noise that IDE lint flags. Please remove the redundant casts and imports without changing behaviour.

In ItemMediatorAdapter.convert the head image is loaded with GlideUtils.with(mContext, item.getUser_head(), (ImageView) helper.getView(R.id.mediator_head_img)). BaseViewHolder.getView is probably generic, returning a T that extends View, so the target type can be inferred from the GlideUtils.with parameter, probably an ImageView. That makes the cast redundant. Once the cast goes, the android.widget.ImageView import has no other use in this file and goes too. The same pattern shows up in ItemMyMediateAdapter, MediatorListAdapter and MainUserActivity's findViewById call, where findViewById is generic. CleanEdit's field assignments and the ApiError cast in MediateReportPresenter get the same cleanup.

Dropping the cast is the right choice, not keeping it explicit, because inference already gives the same type. If the view under mediator_head_img were not an ImageView, it would fail at runtime either way. I still need to confirm that GlideUtils.with has no overload taking a plain View, or the call would become ambiguous. Nothing here should change behaviour, so a successful compile plus a quick check that head images still load is enough.